The picture tabs interfere with each other's paging. When I scroll to the bottom of the girls tab and it loads more, the boys tab beside it then skips ahead. Its next load asks the server for a page it never showed. Whichever tab was created last also decides where paging starts for the others. Each tab should page through its own results independently, starting at the first page and moving one page per load-more. Scrolling one tab should have no effect on what another tab fetches next.

Tab3, Tab4 and Tab5 all read and write the static `Globals.CURRENT_PAGE`. Each sets it to 0 when its view is created. Each increments it in `onLoadMore` before calling `GetProfilePics`, which sends it as the "page" parameter. Since the counter is shared, a load-more in one tab advances the page for all of them, and creating any tab resets the others mid-scroll. The fix is to give each fragment its own instance field, `currentPage`. It is reset to 0 where the global was reset, incremented in `onLoadMore`, and read in `GetProfilePics`. I considered a per-tab key in Globals, such as a map, but that keeps the state outside the fragment for no gain. Once no tab uses `CURRENT_PAGE`, I'll delete it from Globals and update that class's doc comment so it no longer claims to hold state. Any other reference to it in the project still needs a look. The increment-before-fetch ordering stays the same, so the first scroll load still asks for page 1.

While I'm in the parsing loop, I'll fix another problem. Every item calls `Parcel.obtain()` just to satisfy the `ContactInfo` constructor and never recycles it. I'll keep the parcel in a local and recycle it right after construction, in all three tabs. In `SingleActivity`, the download stream passed to `decodeStream` is also never closed. I'll hold it in a local and close it after decoding.

The test should page the girls tab past its first 6 items. Then it should scroll the boys tab and confirm the boys tab still receives the next page it expected, not one skipped ahead by the girls tab.